In the artist message list, rows with no creation time sometimes show a stale "time ago" label left over from a different message that the recycled row showed earlier. A row without a creation time should show no time at all, so readers aren't misled about when a message was posted.

In ArtistMsgRVAdapter's binding code, text4 is always set from info.name, but text2 is written only when info.createdAt is non-null. In that case it gets the result of Util.getTimeAgo. RecyclerView reuses view holders, so when a holder that once showed a dated message is rebound to one with a null createdAt, text2 keeps the old text. That is the stale label.

The fix is to give the null case its own branch that clears text2 by setting it to null. Every bind then leaves the field in a known state. I could hide the view instead, but then the dated branch would have to make it visible again, and changing layout visibility is more than the bug calls for. Clearing the text keeps the row's layout the same. I'll also update the comment above the check to describe both cases. A test should bind a holder to a dated item and then to an undated one, and assert that text2 ends up empty.